On the my-favourites screen, adding an item to the shopping cart does not work when warehouse selection is turned on: the request for the list of selectable warehouses keeps firing again and again and the item never reaches the cart. The screen can also crash if the warehouse response cannot be parsed or comes back without a state. Opening an item's detail should pass the promotion id of the entry the user picked. Adding from favourites should work the same with or without warehouse selection.

In `MyCollectActivity`, when `Constant.SHOWCOMEWAREHOUSE` is "1", the end of `initBatch` calls `getOutOfComWarehouse`. The success path of that request calls `initBatch` again. The two keep calling each other and `addShopCar` is never reached. The warehouse list is already fetched by `getOutOfComWarehouse` before `initBatch` runs, so the second call adds nothing. The fix is to end `initBatch` with `addShopCar` in that mode as well. I keep the `SHOWCOMEWAREHOUSE` condition in place, even though both branches now do the same thing, so the warehouse mode stays visible where it applies. The other choice is a guard flag in the success callback. That adds state for a call that should not happen at all.

In the same callback, `ParseUtils.parseJson` may return null on a bad response. The code then calls `bean.getState().equals("1")`, which throws if the bean or its state is null. I return early on a null bean, after the progress dialog has already been dismissed, and compare with `"1".equals(...)` so a null state simply fails the check.

When building the intent, `promotionId` is read from `goodsEntity`. That field is probably not filled on the entity built here. I read it from `shopCarList.get(selectPosition)` instead, which is the entry the user actually selected. I still need to check that `selectPosition` is always valid at that point.

Tests should cover three things. With warehouse selection on, adding to the cart should issue the warehouse request once and then reach `addShopCar`. A null or state-less response should not crash. The `promotionId` extra should match the selected list item.